The Robolectric tests for the activity's jobs do not fully pin down timing and permission logging. The orientation-sensor test depends on two-second spacing on Robolectric's clock, but the code it relies on is not instrumented. The vibrate-permission test also does not check how often success is logged. Both should be exact.

The sensor test, sensorTurnsTheScreenTwoSecondsApartOnlyInDirectionZero, launches the activity through TestApp.launch() and drives its orientationEventListener. It expects screen turns to happen at least two seconds apart. That spacing comes from the clock, and Robolectric only fakes the clock for instrumented classes. So I will add @Config with instrumentedPackages set to com.cymetec.callbackx, probably where the timing code lives. That way the test follows Robolectric's paused clock and not real time. Other ways would be changing production code to inject a clock or sleeping in the test. Both are worse, because the first touches shipped code and the second is slow and flaky.

In the permission test I already check that permissionVibrateFail comes before permissionVibrateSuccess in the nf_debug log. I also want success to be logged exactly twice: once by the handler itself and once through super. Collections.frequency gives that count directly. A check that a splash loadAd happens once goes into an existing test in StartTest.